The Weex host base class refers to SDK types only by short, unclear names (`brz`, `brw.a`, `bse`). That makes it hard to read, and hard to tell which Weex SDK API `configureWeex` hands to subclasses. I want it to use the SDK's real class names, the same way the gallery loader is being moved to its library's real names. Startup and navigation behaviour must stay exactly as it is.

Today `initWeex` stores the application in a static field `e` on `brz`. It then builds a `brw.a`, passes it to `configureWeex`, sets the image loader and HTTP adapter on that same builder, and calls `registerModules`. After that it hands `WXSDKEngine.a` an anonymous `bse` whose push and pop callbacks log and forward to the `*2` hooks. These are the Weex environment, the init-config builder and the activity nav-bar setter. So I point the same fields and calls at `WXEnvironment`, `InitConfig.Builder` and `IActivityNavBarSetter`, and add their imports. The method names stay as they are (`a`, field `e`), so the order of calls and the callback logic stay the same.

The one public change is the parameter type of the protected `configureWeex`. Any subclass that overrides it with the old builder type has to change too. An override that has `@Override` will fail to compile until it is fixed. One without the annotation could quietly become an overload that never runs, so every override needs a look. The gallery loader's move from `a`, `b`, `c`, `e` to `CoreConfig`, `FunctionConfig`, `GalleryFinal` and `ImgLoader.LoadCallback` is the same kind of change in another file. A test should check that `configureWeex` is still called before `registerModules` and that push and pop still reach their `*2` hooks.